Nothing checks what happens to a market's other prices after a player buys one item and it sells out. A single purchase must not quietly change what the remaining items cost. We want a regression test that pins this down: after the buy, the other items still cost exactly what the item list says.

The test class already builds an in-memory asset set through `assets(extra)` and loads items with `ItemLoader`. So I can add a market definition under `shops/market.1.1` with the content "1.0\n0.5\nmarket 5 1 2\n". The first two lines are probably price factors, and the rest lists items 5, 1 and 2. I then build an `ItemManager` from the same `FilesManager`. `ShopContent.getShop` needs a `GameContext`, so I pass one wrapping a `GameListenerStub`. The stub only overrides `getFilesManager` to return the test's files, and everything else keeps its stub defaults. The perks list stays empty so no discount applies.

The scenario is to call `bought(5)` so the potion sells out. Then I ask `getSellItemPrice` for item 1 and item 2 and expect 20 and 35. The test comment ties those values to items.list, but I still need to confirm they match the sword and bow prices in the test fixture. Checking two untouched items, not one, catches a purchase that shifts later entries or rescales the whole shop. No production code needs to change for this. If the test fails, the fix belongs in `ShopContent`.